The placeholder test-taker id "111111111" is hard-coded as a string literal in several places: reply creation and undo, student-id changes and their undo, and the reply panel controller. It should be defined once so these places cannot drift apart, and so the placeholder can be changed safely in one spot.

In TestCreateReplyAct a new StudentReply gets the id "111111111". Its undo skips deleting the test taker when the id still equals that literal. ReplyPanelController returns the same string when no node is selected, and isDetailsSet treats it as "not entered yet". TestSetStudentId and TestSetStudentIdAct compare oldId against it to decide whether to restore a taker or write back a notebook number. All of this depends on every copy of the string matching exactly. One typo would quietly break undo or the details check.

I'll add a single DEFAULT_TEST_TAKER_ID constant to GeneralParams in the parameters package and use it at each site. Where a file lacks the import, I'll add it. The value stays "111111111", so behaviour is unchanged. A test should check that a freshly created reply carries the constant and that its undo leaves TestTakersFactory alone.